The click-tracking hook and the dp-to-pixel helper can each be reached under many names. ClickTracker has `instance`/`shared` accessors, eight wrapper methods that all forward to `track()`, and eight typealiases such as `Tracker`, `AnalyticsTracker` and `AdQuestionReport`. ScreenUtils has a `DimensionUtils` alias and a `dpToPx` wrapper around `dp2px`. Because every spelling does the same thing, readers cannot tell whether two call sites differ, and searching for tracking calls is unreliable. The codebase should use one canonical name for each: `ClickTracker.track()` and `ScreenUtils.dp2px`. Every caller, including the invite screen, should be moved to those names, and tracking and sizing behaviour must stay the same.

ClickTracker carries a lot of indirection. Its only real method for a click is `track(event)`, which logs "track $event" and defaults the event to "click". Around it sit `trackClick`, `recordClick`, `markClick`, `onClick`, `perform`, `play`, `record` and `recordEvent`, all of which call `track()` with the default. The `instance` and `shared` accessors just return the object itself. Eight typealiases give the object further names, and the doc comment even admits that the other names "stand for this object." ScreenUtils has the same problem on a smaller scale: `dpToPx(dp)` returns `dp2px(dp)`, and `DimensionUtils` is an alias for the whole object.

In this fragment, the settings and record listeners on `headView` and the four page and layout click listeners call `Tracker.track()`. The commission text uses `ScreenUtils.dpToPx(13f)` for its shrink span. Every one of these resolves to the canonical call already. The plan is to delete the aliases and wrappers and point callers at the real names, so the file imports `ClickTracker` instead of `Tracker` and calls `dp2px`.

The alternative would be to keep the aliases and only mark them deprecated, or to keep one friendly alias. I'd rather remove them outright. They add nothing, and leaving them lets new code keep drifting toward whichever name someone happens to type. The compiler will flag every remaining use once they are gone, and those errors become the checklist.

`recordAnimation`, `logTap` and `log` stay on ClickTracker. They pass a distinct event payload, so they are not synonyms, and removing them would change logged output. `ClickTracker.recordAnimation(animationId)` remains the right call for the Lottie listener.

Other call sites still need the same treatment. These include the debounced image and root listeners (`markClick`), the exchange tips dialog (`recordClick`), and the dismiss listener (`AdQuestionReport.trackClick`). The reset, example-show and throttled actions also need it (`AnalyticsTracker.recordEvent`), as does the box adapter (`DimensionUtils.dpToPx`). Anything else in the project using `ClickFeedback`, `ClickHandler`, `ClickEffect`, `ClickStats`, `StatisticsLogger`, `perform`, `play` or `record` needs a look, because the build should break there.

`ShareViewModelHolder.instance` and `.shared` are a different object, so they are not affected. Only ClickTracker's own accessors go. In this file, the settings listener's `ShareViewModelHolder.shared.settingClickEvent()` stays as is.

For edge cases, behaviour must be byte-for-byte the same. Every former wrapper called `track()` with the default "click", so replacing each with a bare `track()` logs the identical "track click". Where a call passed an argument, such as `recordAnimation`, the call is left alone.

`dp2px` is the exact function `dpToPx` delegated to, so the 13dp size, and the thresholds of more than 5 characters for languageType 1 and more than 6 otherwise, are unchanged. In these listeners tracking still happens before the debounce check, so dropped clicks are still logged.

A test should pin down three things. Each click listener emits exactly one "track click" log per tap, including taps the interval check ignores. The commission span size equals `dp2px(13f)` when the length crosses the threshold. A project-wide build with the aliases gone compiles cleanly.